The horizontal end-page list can crash while the user scrolls between cards. The card after the selected one is sometimes not laid out at that moment, and then the app throws a null pointer error. The scroll should go on without crashing, and any card that is present should still show its title as before.

In the scroll handling, the code asks layoutManager.findViewByPosition for the views at selectedPosition + 1, selectedPosition and selectedPosition - 1. It then calls enableItem.findViewById(R.id.cardTitle_tv) right away and sets the title to VISIBLE. findViewByPosition returns null when that position has no attached view. This probably happens when the adjacent card is off screen or not yet bound, or when selectedPosition is the last item, so the position after it does not exist. In those cases the dereference throws.

The smallest fix is a null check on enableItem that wraps the title lookup and the setVisibility call. Everything after it still runs, including hiding moreView and reading cardAdapter.getItems().get(selectedPosition). I am not adding a broader restructure. disableItem and extraItem are also looked up, so their later uses may need the same guard, and I still need to check those. A test should scroll to the last card, or put the list in a state where the next view is detached. It should assert that no exception is thrown, that moreView becomes GONE, and that the next card's title still becomes visible when that card is attached.